The many-card cashier has tests for the happy path but none for what happens when the server refuses the payment. That can happen when the balances on screen are out of date, for example because one of the cards was just spent at a station with its pay code. In that case the user should land on the cashier error screen exactly once, see that the card balance may be too low, and return straight to the many-card screen when they tap back. A regression test should cover this whole flow so it keeps working.

The existing tests cover opening the many-card cashier for 180 L and a successful split across cards 5001 and 5002. Nothing drives the server into refusing. I want the refusal to come from real state, not a stubbed response. So I'll spend card 5001 the way a user would: open CommonOilPayCodeActivity from the many-card screen, read the code from R.id.imgCode with shownCode, and have the station take it with stationTakes(..., "7001", "100"). The scenario has 750.00 paid, and the test checks that the result contains "支付成功". The many-card screen still shows the old balances, so entering 180, paying, and typing PAY_PASSWORD should make the server reject the request.

PayCodeTest.openPayCode currently builds the card 5001 extras inline and starts the activity from the application context through AppHost.start. I need the pay code screen started from the many-card activity, so that finishing it leaves the many-card screen on top. I'll move the extras into a separate openPayCodeIntent() returning a Bundle with the serializable KtCardCodeVo and type=true. openPayCode keeps its current behaviour by using that Bundle. Reading the code from the ImageView probably needs real bitmap pixels, which is why I'm putting the test class under @GraphicsMode(NATIVE). Whether the other ManyCardTest tests are affected by that mode still needs checking.

The test then settles and checks three things. AppHost.current() must be a CashierErrorActivity. Its visible texts must include "可能的原因：卡片余额不足". After clicking R.id.cashier_back_recharge, the current activity must be the original many-card instance. That last check matters most. If the refusal opened the error screen twice, back would land on a second error screen rather than on the many-card screen.